The grammar store misbehaves for namespaces and content models it does not expect. Looking up a model for a namespace that no loaded grammar declares returns the model of the last grammar scanned, which may belong to a different namespace. The two simple-type queries then fail with a NullPointerException instead of returning nothing. Collecting element references can pop visited complex types too early, so the recursion guard breaks down. Asking for the compositor of an element whose complex type has empty or simple content crashes. Each of these should fail gracefully: null or an empty result, with no exception.

In `getModel`, the loop walks the grammars and returns early when a namespace matches. Otherwise `xsModel` keeps whatever it was last assigned. The comment admits it then returns the last grammar scanned, even when that grammar belongs to another namespace. The fix that follows from the code's own shape is to reset `xsModel` to null at the end of each non-matching iteration, so a miss yields null. The alternative is a separate "found" flag, but the reset is smaller and keeps the single final return. Once a miss gives null, both simple-type query methods would dereference null in `getComponentsByNamespace`. I guard each of them and return the empty `qnameSet` that is already allocated. I prefer that to throwing, because the callers presumably iterate the result. Any other caller of `getModel` in the project may also need a null check, and I still need to look for those.

In `getElementRefs`, the deque `complextTypes` is the recursion guard. A complex type is pushed only in the element branch, and only when it has not been visited. Today the pop at the end runs on every call, including calls for model groups and for elements that pushed nothing. A sibling traversal can therefore pop an ancestor type, and the guard against revisiting a recursive type is lost. I add a local `pushed` flag, set it right after the push, and pop only when it is set. That pairs each push with exactly one pop in the same frame. I keep the `isEmpty` check as a cheap safeguard.

For the compositor lookup, `ct.getParticle()` is null for empty or simple content. I make `term` null in that case. The existing `instanceof XSModelGroup` test then fails, and the method falls through to returning EMPTY, as the updated comment states. I still need to confirm that the fall-through path returns EMPTY.

Tests should cover the following. A namespace absent from every grammar, with several grammars loaded, returns null from `getModel` and empty sets from both simple-type queries. A schema with a recursive type plus sibling elements and groups returns its element references without infinite recursion and without missing entries. An element whose complex type has simple content, and another with empty content, yields EMPTY from the compositor lookup without an exception.